The roulette wheel view draws and spins correctly, but its drawing and spinning code is harder to read than it should be. The distance from the wheel's center at which labels are anchored is named as if it were a Y coordinate. The angle through the middle of each sector is named as if it were the sector's start angle. The spin animation's listener parameter has an odd name, and there are some redundant parentheses and conversions. I want these names to say what the values are, with no change to how the wheel looks or behaves, so future changes to label placement are less error-prone.

In `onDraw`, the code computes a quarter of the bounds' width, which is half the wheel's radius. The comment already says this is where labels sit, midway between center and rim. The value is stored in `rewardTitleCenterY`, but it is not a Y coordinate at all. It is a radius that gets multiplied by both `cos` and `sin` to produce `arcCenterX` and `arcCenterY`. The per-sector angle is called `startAngle`, yet it is `rotationSector * i + rotationSector / 2` converted to radians, which is the middle of the sector and not its start. Anyone tuning label placement would be misled by both names, so I'll rename them to `textRadius` and `middleAngle`.

These two values are used in several places: the arc center computation, the body-line loop's Y expression, and the title's `drawText` Y expression. Every one of them has to be renamed together, or the file won't compile. The formulas themselves stay exactly as they are. Only the identifiers change, so the rendered geometry is identical.

While I'm in the file I'll tidy a few small things. The inner circle paint's color expression is wrapped in an outer pair of parentheses that does nothing, since `and(OPACITY_20)` is already a method call on the color int. The `ValueAnimator` update listener calls its parameter `animatorValue`, even though it is the animator itself and `.animatedValue` is read off it. `animation` matches the Android callback's naming. In the click path, `component.resultIndex` is passed to `rotateTo` through `.toInt()`. `rotateTo` takes an Int, and `resultIndex` is probably already an Int inside the `let`, so the conversion is a no-op. I still need to check the declared type of `resultIndex` before removing it. If it were a Long or another numeric type, dropping `toInt()` would break compilation, and it would be a real change rather than cosmetic.

I considered going further and pulling label placement into a helper that returns the anchor point. That would change structure beyond what's needed, and it risks subtle changes in float/double rounding order. Pure renames keep the review trivial and the behavior provably unchanged. The comments about the OPACITY mask and the rotated-canvas approach already explain intent, so they can stay as they are.

Since behavior must not change, there is nothing new for a test to pin down. Any existing screenshot or rendering tests of the wheel should still pass unchanged. If none exist, a snapshot of a wheel with a few sectors, some with multi-line bodies, would confirm that title and body positions are unaffected. A spin-to-index test would confirm that `rotateTo` still receives the same index and that `onRotateEnd` still fires.